Across the app and its tests, `findViewById` results are still explicitly cast to their view types, such as `(ViewGroup)`, `(ViewPager)` and `(ListView)`. The compile SDK's generic `findViewById` infers the type already, so these casts are redundant noise. Remove them everywhere without changing behaviour.

In the coupon test, the tab strip and the pager are fetched with `(ViewGroup) coupons.findViewById(R.id.tab_layout)` and `(ViewPager) coupons.findViewById(R.id.vp)`. Since `findViewById` became generic (`<T extends View> T`), the assignment target fixes `T`. The cast adds nothing, and lint probably reports it as redundant. The same pattern runs through the base activities, the refresh fragment and many tests, so I clean them all in one sweep rather than piecemeal.

I only drop casts where the result goes straight into a typed variable or field. Where the call sits inside a larger expression, as in `((TextView) tabs.getChildAt(0))` or `((TextView) home.findViewById(...)).getText()`, inference has no target, so the cast stays. The cast on `pager.getAdapter()` to `FragmentPagerAdapter` isn't a `findViewById` result at all, so it stays too. Runtime behaviour is identical, because the wrong type still fails with a `ClassCastException` at the assignment. The existing tests passing is the check. No new test is needed.